Subscription invoices price a bundle from whichever catalog revision started most recently, whatever channel that revision belongs to. When a channel's planned revision starts, a tenant on no channel is invoiced at that channel's prices instead of the reference catalog prices. Each tenant should be charged from the revisions of its own source channel, and tenants with no channel from the no-channel revisions, so invoice amounts are correct.

Today InvoiceServiceImpl.getCharges asks rateCardChargeDAO.findCharges for the bundle, currency and current date. The DAO's query picks the newest ProductBundleRevision of the bundle whose revision.startDate is on or before the date, and it never filters on revision.channel. A channel-specific revision that starts today therefore beats the reference revision for every tenant. The fix I want is to give findCharges the tenant's source channel and restrict the query to revisions of that channel, using "revision.channel is null" when the channel is null. HQL's "= ?" with a null parameter would match nothing, so the null case needs its own clause and parameter array. I'm doing the filtering in the DAO rather than trimming the charge list afterwards in the service, because the newest-revision choice has to be made among the right channel's revisions. Every other caller of findCharges will need to pass a channel too, which I still need to check.

The test should reproduce the failure. It sets channel 1's planned revision date to today, subscription 1735 belongs to tenant 1730, which has no channel, and the bundle is switched to bundle 2. The invoice must come to 45, the reference prices of 30 and 15, and not 30 from channel 1's 20 and 10.